In NScheduleListAdapter, the loop that marks repeated weekofdate entries uses a meaningless local named "xxx". Readers have to work out from context what it holds. The name should say what it holds, with the marking behaviour left exactly as it is.

The loop walks datalistChile in order and tracks the last non-null weekofdate in a String seeded with "11". When an entry's weekofdate equals that tracked value, its ishave is set to "true". Null entries are skipped and do not reset the tracked value, so a run still counts as repeated across them. The comment above the loop already explains all this. The variable name "xxx" works against it, because it never says that the value is the previous week-of-date. I'll rename it to lastWeekOfDate. A name like "prev" would be shorter but would not say what is being compared.

This is a pure rename. The seed "11", the null check, the equals order (tracked value first, so there is no NPE) and the assignment position all stay untouched. Nothing outside this method refers to the local. The same clean-up of placeholder names like ss, s1, vv and sss is going through other classes. A test should confirm that ishave markings are unchanged, including a case where a null sits between two equal weekofdate values.